The Epoxy list item models take their click handler as a custom ClickAction type, imported from different packages (actions, callbacks, functions) in different builders. Callers should be able to pass a plain Kotlin no-argument lambda to clickAction on every model, with one consistent handler type.

Today LaneItemModel_ overrides clickAction(ClickAction), which calls onMutation, stores the value in the inherited clickAction field and returns this. A matching clickAction() getter returns the stored field. The same setter appears on many builder interfaces, but ClickAction comes from actions, callbacks or functions depending on the file. Those types are probably all the same shape: a no-argument callback. Keeping them means every caller has to wrap a lambda in whichever flavour that model happens to import.

The fix is to change the parameter and return types to kotlin.jvm.functions.Function0 and swap the import. I am using the raw Function0, not a parameterised one, because that is how the builders declare it. The change has to land everywhere at once. The LaneItemModel base class field, the LaneItemModelBuilder interface (whose parameter is oddly named click2) and every other builder need to agree, or the overrides stop compiling. Where the old import lived alongside other imports, such as ThumbnailRatio here, only that one import changes. Call sites that build a ClickAction probably need a look. A test should set a lambda through clickAction, read it back through clickAction(), and check that invoking it runs the handler.